Two problems in the SIP book filter. First, when the computed end month is February, the end date can come out as a day that doesn't exist, such as 2/30. Second, rebuilding the filters can carry over values from an earlier build when a setter is not reached in the current pass. The end date should always be a real calendar date, and each rebuild should start from clean defaults.

The end-date builder currently trims only day 31 to 30 when the month is not one of the 31-day months. February can still produce 30, and 29 in non-leap years. I want to clamp the day when endMonth is "2", using the length of February in that year, taken from getActualMaximum on a clone of c. I set the clone's day to 1 before changing its month to February, so the calendar cannot roll over into March when c sits on a late day. Hardcoding 28/29 would mean repeating leap-year logic the Calendar already has. A test should cover a start date that lands the end on February in a leap year (expect 29) and in a common year (expect 28).

In the filter-build method, selectedFilters is reused, and the comment there says so. As a result, a setter skipped in one pass leaves stale data from the last build. Creating a new SelectedFilters at the start of each build resets every field, just as categories, schemeCodes and sipAmountCodes are already reset. Anything that holds the old instance probably still needs a check, since the reference is replaced rather than mutated. A test should build twice with different selections and confirm that the second result has no leftovers from the first.